The reshape screen's touch handling compares the event action against a bare 262, and nobody reading it can tell what that number means. The upgrade placeholder's click handler also uses an awkward local name, context1. Both should read clearly, and touch and click behaviour must not change at all.

In the touch listener, the lift branch fires on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, or an action equal to the literal 262. That branch hides mLeftPreview and, according to the comment, is the only place that marks the tool as used. 262 is the value of MotionEvent.ACTION_POINTER_2_UP, meaning the second pointer is lifted while the raw action still carries the pointer index. I will use that constant so the intent is readable and the comparison stays exactly the same. The constant is deprecated, but it has the same value. I am not switching to getActionMasked(). That would also catch third and later pointers lifting, which changes when the magnifier closes and when the flag gets set, and that is beyond a readability cleanup.

In the mBottomAdsPlaceHolder click lambda, I will rename context1 to context. I need to confirm that no variable named context is already in scope in the enclosing method, or the lambda will not compile. The null check and the openSingleProLicensePage call stay the same. A test should confirm that a second-finger lift still hides the preview and sets the used flag.